The video cutter seek bar misbehaves in several ways. Dragging the left handle past the right one (or the reverse) lets the selection turn inside out. The left/right progress values stay stale when no change listener is attached. setProgressHeight ignores its argument and just halves the current bar height on each call. The frame strip should also always draw its full fixed number of slots. The bar should keep a valid range and honour the height it is given.

On ACTION_MOVE, the left or right thumb is assigned the raw touch position with no check against the other thumb. That allows thumbSliceLeftX to exceed thumbSliceRightX, which yields an inverted range. I'll clamp the left thumb with Math.min against the right thumb and the right thumb with Math.max against the left. The handles can then meet but never cross, and a zero-width selection is still possible. The middle-thumb path already rejects moves that would cross an edge, so it stays as is. Once the position is settled, calculateThumbValue runs only inside the scl != null branch. Any caller reading thumbSliceLeftValue or thumbSliceRightValue without a listener therefore sees stale numbers. I'll hoist the call out of the branch so it runs every time, and keep the comment accurate. The listener still receives the values truncated to int.

setProgressHeight does progressHalfHeight /= 2, which throws away value and shrinks the bar further on each call. It should be value / 2. In onDraw, the loop bound moves from videoFrameList.size() to FRAME_SIZE so the strip is laid out over its fixed number of slots. That only holds if videoFrameList always has at least FRAME_SIZE entries, possibly null placeholders, which the null check already tolerates. I still need to check where the list is filled; otherwise get(j) could throw. Tests should cover: dragging each thumb past the other stops at the other's x; thumb values update with no listener; and setProgressHeight(n) gives a half height of n/2 regardless of prior calls.